The sync mappers, QuestionDetailsWrapper among them, are written against unclear short names such as b1.b.t.d with method a, d1.r.c.j.f and d1.h. That makes them hard to read and maintain. They should use the real RxJava Function interface and Kotlin intrinsics, with no change in behaviour.

QuestionDetailsWrapper casts its input to Question and null-checks it through j.f with the label "it". It then returns new d1.h wrapping the question, which from the comment seems to be the success wrapper that downstream code unpacks. The class implements b1.b.t.d through a method named a. That is probably RxJava's Function, but the name hides what it is. I want it to implement io.reactivex.functions.Function and override apply. The null check should go through Intrinsics.checkNotNullParameter, keeping the "it" label.

I shouldn't call the d1.h constructor directly, because the wrapper is effectively Kotlin's inline Result and has no clear Java constructor. The sibling mappers (ListToResult, ListToPair) will box through app.mapper.Results.box, so this one should too, and RandomQuestionLoader unboxes with Results.unbox. The comment still says "d1.h", which probably needs updating. A test should check that apply returns a boxed value that unboxes to the same Question instance, and that a null input still throws.